Two problems in SearchManager. First, when a device that is already known is reported again, callers get the old stored device in the update callback, and the map keeps the stale copy, so fresh information is lost. Second, stopping the search while it is not running leaves the network receiver registered. Updates should carry and keep the latest device data, and stopping should always release the receiver.

In handleDeviceUpdate, when deviceMap already holds an entry for device.getDeviceId(), the code logs and then calls deviceCallback.onDeviceUpdate(searchedDevice), the old stored instance. The incoming device is never put into the map. The Javadoc even says so. As a result every update hands listeners the first-seen data, and later lookups also see stale values. The fix is to put the incoming device into deviceMap and pass that same object to onDeviceUpdate. That way the map and the callback agree. I replace the entry rather than copying fields onto the old object, because copying would need knowledge of SearchedDevice's fields and could miss some. The Javadoc has to be updated to match.

In stopService, the early return for a null context or !serviceRunning answers RET_USDK_OK without touching networkReceiver. So a receiver registered earlier can stay registered after a stop. In that branch, when context is non-null and networkReceiver is non-null, I unregister it and clear the field, so a second call doesn't unregister twice. I still need to check how the normal path unregisters and whether it also nulls the field.

Tests should pin down three things. An update delivers the new instance to the callback. The map then holds the new instance. Stopping while not running unregisters the receiver exactly once across repeated calls.